The toast helpers in ToastUtil name their text parameter `str`. This applies to showToastOnMain, showToast, showToastOnAnyThread and showToastOnActivity. The name says nothing about what the argument is for. It also doesn't match the rest of the class, where showResToast and its neighbour already use clearer names like `resId` and `toastMsg`. Anyone reading call sites or IDE parameter hints has to look at the body to see that this is the message shown to the user. Please give these parameters a descriptive name. Behaviour, signatures seen by callers, durations and styling should all stay exactly as they are.

Several static methods in ToastUtil take the displayed text as a parameter called `str`. These are showToastOnMain, showToast, showToastOnAnyThread and showToastOnActivity. Each one passes `str` straight into showCustomToast along with the same background drawable (R.drawable.toast_back_bg_shape), the white text colour from the application's resources, and a duration. showToastOnMain and the main-thread branch of showToastOnAnyThread use Toast.LENGTH_LONG. showToast and both branches of showToastOnActivity use Toast.LENGTH_SHORT. The name `str` only gives the type. It doesn't say that this is the user-facing message, and it sits oddly beside `toastMsg` in the overload just above.

I'm renaming the parameter to `message` in all four methods, plus every use inside their bodies. A purely local rename is enough. Java parameter names aren't part of a method's binary or source contract, so callers that pass positional arguments keep compiling unchanged. I'll still skim the project for reflection or doc references to these parameter names, since that's the only place the rename could show up, and I don't expect any.

There are a few spots that need care. showToastOnAnyThread captures the parameter in a lambda posted via AndroidSchedulers.mainThread().scheduleDirect. showToastOnActivity captures it in an anonymous Runnable passed to activity.runOnUiThread. Both captures depend on the parameter being effectively final or declared final. The public methods already declare it `final`, and that has to stay. The lambda and the inner run() body must both refer to the new name, or the code won't compile, or it will bind to something else. No field or local called `message` should be shadowed inside the class. I'll confirm that before renaming so the Runnable and lambda resolve to the parameter. The doc comment on showToastOnMain mentions durations 1 and 0 and doesn't name the parameter, so it needs no edit.

I considered matching `toastMsg` from the existing overload so the class uses one term everywhere. I prefer `message` because it reads naturally in IDE hints and isn't abbreviated. Renaming `toastMsg` too would widen the change beyond what was asked, so I'll leave it. The `Context context` parameters that go unused in showToast and showToastOnAnyThread are also out of scope. Removing them would break callers.

Nothing about runtime behaviour changes, so no new test is needed to prove a fix. If there are tests around ToastUtil, they should keep pinning down that each entry point calls showCustomToast with the given text and the same duration as before. That means LENGTH_SHORT for showToast and showToastOnActivity, and LENGTH_LONG for showToastOnAnyThread on either thread. A build confirms the captured references in the lambda and the Runnable still resolve.